When a further page of chats loads on a contact, it is placed ahead of the chats already shown. Chats are listed newest first, so an older page should land after the existing ones. Today the order scrambles as the user loads history.

In the ContactLoaded branch of ChatStateReducer, when keepExisting is true the code builds the list as contact.chats followed by currentState.chats, then applies distinctBy on id. The comment explains that this lets an incoming chat replace a stored one with the same id, giving [3, 4, 5] for incoming [3, 4] and existing [4, 5]. That only works if pages arrive in ascending order. Chats run newest first, though, so an appended page holds older items and belongs after what is already on screen. Prepending it puts the older chats at the top.

The fix is to swap the concatenation so that currentState.chats comes first and contact.chats follows. I keep distinctBy, which now keeps the existing copy of any duplicate id. That seems acceptable for an overlap at a page boundary. The non-appending path still uses contact.chats alone. I'll rewrite the comment around the example of existing [5, 4] plus incoming [4, 3] giving [5, 4, 3]. A test should pin down exactly that ordering, including the overlapping id showing up only once.